When a Sku is set on a subscription list item, the change is not announced under its own property id, so listeners cannot tell which property changed. The item also still reads the Sku from a field the shared base binding no longer uses. Setting a Sku should reliably refresh the validity text and notify observers of that specific property.

Right now, when `setVariable` gets variable id 26, it casts to `Sku` and stores the value in `mValue`. It then ORs 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged()` with no argument. `executeBindings` later reads `mValue` to build `tvSubscriptionValidity`. The other files in this change probably move the Sku into the base `SkuItemBinding` as a field named `sku`. If so, this class has to write and read that same field, or the item will bind against a stale or missing value. The bare `notifyPropertyChanged()` call tells observers nothing about which property changed. Passing 26, the id this method already checks, lets property-change callbacks filter on it.

I'm keeping everything else as it is. The cast still happens before any flag is set. The 0x1 OR still keeps a pending 0x2 rebind bit, and the 0x3 mask in `executeBindings` is unchanged. I still need to check that `SkuItemBinding` really declares `sku` with access this subclass can use.

Tests should cover three things. Calling `setVariable(26, sku)` should fire a callback for property 26. After rebinding, the validity text should come from `sku`. A non-Sku argument should still throw `ClassCastException` and leave the dirty flags unchanged.